Comparing or hashing debtor records throws a NullPointerException when data is incomplete. A debtor with no counterparty address or no bank branch address fails as soon as it is compared with another debtor, even though a missing address on the other side is already tolerated. Hashing fails when the counterparty name is null or empty, and it can give different hash codes to debtors that count as equal. This breaks sets, maps and duplicate checks for partly filled records. Missing addresses and names should be tolerated on both sides, and equal debtors should always hash the same.

In `DebtorCRUDTO.equals`, each address field is compared only when both sides have a value. The guard checks that the other object's `counterPartyAddress` or `bankBranchAddress` is non-null. It then calls a getter such as `getCountryCode()` or `getAddressLine1()` directly on this object's own address. The comments there say this object's address "must be set". Nothing enforces that, so a debtor built without an address throws as soon as `equals` reaches those checks. The behaviour is lopsided: `a.equals(b)` works when only `b` lacks an address, but `b.equals(a)` throws.

The fix is to make the guard symmetric by also checking this object's address for null before calling its getters. That applies to the four counterparty address fields (country code and address lines 1–3) and the three bank branch fields (address line 1, town name, country code). The rule stays the same: a missing value on either side skips that comparison. It does not count as a mismatch. I am not changing that rule. Treating a null address as "different" would change which records count as duplicates, and that is beyond fixing a crash. I will rewrite the comments to match, saying that a null address on either side skips the comparison.

`hashCode` returns `Integer.valueOf(counterPartyName.charAt(0))`. That throws for a null name and for an empty string. It also uses the untrimmed first character, while `equals` compares `counterPartyName.trim()` on both sides. Two debtors whose names differ only in leading whitespace are therefore equal but get different hash codes, which breaks the contract between the two methods. I will trim the name first, treating null as empty, and return 0 when the trimmed name is empty. Otherwise I return the first character of the trimmed name. This keeps the deliberately coarse first-letter bucketing, so any existing reliance on its spread is unaffected. It fixes the exceptions and lines the hash up with how `equals` reads the name. A richer hash over more fields is possible, but it would have to track every field `equals` treats as optional, and the skip-if-null rule makes that hard to get right. A coarse but consistent hash is the safer choice.

On edge cases: a name of only spaces trims to empty and hashes to 0, like a null name. Two debtors with no addresses at all skip every address comparison and fall through to the remaining checks. `hashCode` reads only the name, so the address changes cannot disturb hash consistency.

`OwnTransferProfileTO.hashCode` has the same weakness. It calls `getOwnTransferProfileName().hashCode()` with no null check, so it should treat a null name as contributing 0. I also want to check the other CRUD transfer objects that share this `equals` style for the same one-sided guards. Whether they need the same treatment still needs a look.

Tests should cover several cases. `equals` must not throw, in either direction, when one or both debtors have a null `counterPartyAddress` or `bankBranchAddress`. Otherwise identical debtors should still compare equal when one address is null. A real mismatch in a field present on both sides should still return false. For `hashCode`, null, empty and whitespace-only names should all give 0. Names that differ only in leading spaces should compare equal and hash the same. For `OwnTransferProfileTO`, a profile with a null name should hash without throwing.